The shopping cart code is full of bare numbers whose meaning has to be guessed. Row kinds in the item holder's bind switch are 4, 5 and 6. A book's state is 0 to 3. Select-all report calls pass 1, 2 or 3. The recommendation grid is built with a bare 1. Readers have to cross-reference other classes to know what each number means, and a mistyped value would go unnoticed. Each of these values should be referred to by a readable name, without changing any behaviour, report payload or rendering.

Right now `ShoppingCartItemHolder` switches on `drawFlag` with literal cases. 4 casts to `ShoppingCart.GroupHeader`, 5 casts to `BookInCart`, 6 draws a footer, and any other value leaves the views as they were. The click handler refuses to open a row whose `state` is 2. The state switch picks colours and visibility for states 0 to 3. The group select listener reports 2 for group type 1 and 3 for group type 2, through both `ReportEvent.clickSelectAllButton` and `ReportEvent.clickSelectAllInEditMode`. Nothing is broken, but every number only makes sense if you already know the adapter's view-type scheme, the server's book state codes and the reporting spec.

The cause is that these values were never given names where they are defined. The holder's row kinds are really the adapter's view types, so the name belongs on `ShoppingCartAdapter`. The state codes describe a `BookInCart`, so they belong there: normal, free, off shelf, invalid. The report codes are part of the `ReportEvent` contract, so they belong with it: whole cart, publish group, comic group. Putting each name next to the thing it describes means callers in the fragment and the selection manager can use the same names, instead of each file holding its own copy of the numbers. I could declare private constants inside the holder instead, but the fragment and `ShoppingCartSelectionManager` use the same values, so local copies would just repeat the problem.

The constants have to be `static final int` compile-time constants with exactly the old values. Java `switch` cases only accept constant expressions, and the report payloads and server state codes are external contracts. That means 4, 5 and 6 for the view types, 0 to 3 for the states, and 1, 2 and 3 for the report types. One case needs care: the switch on `groupHeader.type` still uses 1 and 2 as its own case labels. Those are group kinds, not report codes, and I am leaving them alone in this pass. Only the values passed to the report calls get names. The invalid-state constant's spelling should be checked before it spreads to more call sites, because its current form is unclear.

The same cleanup has to reach the other users. In `ShoppingCartFragment`, the four select-all report calls should use the whole-cart report name. The `RecBookGridAdapter` constructor argument becomes a named empty-page source. In `ShoppingCartSelectionManager`, the check that keeps the old `selectStatus` compares against the normal state name. Other places that compare `state` or view types are probably spread across the adapter and presenter, so I should search for them too rather than assume these are all.

There are some edge cases. The default path in the `drawFlag` switch still does nothing, so an unknown flag behaves the same. The free state still shows the cost in the `color_FC5858` colour. The off-shelf row still hides the chapter text and uses the 0x59 alpha colours. The nearby comments still talk about "flag 4" and "state 2". They stay accurate as long as the values don't move, but I may want to reword them so they match the names.

A test should fix the numeric value of every new constant to the literal it replaces, because that is the whole guarantee of this refactor. It should also bind a holder with each view type and each book state and check the same colours and visibility as before. It should check that clicking a group header or the select-all controls sends the same integers to `ReportEvent`, and that clicking an off-shelf row still does not start an activity.